The class that runs one quarter's lesson sync carries a name, LessonDownloader, that undersells what it does. Its Kotlin body and the listener classes it drives do more than download images. They write day records, pages and inside-story text into storage, and they track progress and session staleness. The name sends readers hunting in the wrong place and blurs the difference between this class and the per-file download listeners. I want the class renamed to something that says it is a whole sync job. Every reference across the listeners should follow, and behaviour should not change.

Today the class is a Runnable. It is built from a required quarter, a quarter year, an owning BaseActivity and a session id. It starts Firebase storage downloads and attaches PageListSuccessListener and PageListFailureListener to them. Its companion object holds three static entry points, saveDayRecord, savePages and saveInsideStory. Each one returns early when the task is cancelled or when DownloadFragment.startTime no longer matches sessionId. The Java listeners hold a typed reference to this object. They call those statics and bump fields such as progress on it. So the name "downloader" only covers a slice of what the class does.

I'm going with a plain rename to LessonSyncTask, because it states both the role (a runnable task) and the scope (syncing lesson data). The code does offer another route: split the persistence statics into a separate saver class and leave the downloader name in place. That would change call sites and ownership of state like cancelled and sessionId, which the statics reach through with(downloader). That is a behavioural refactor, and I don't want it mixed into a naming fix.

Inside the class, the labelled this@LessonDownloader references in the download block have to become this@LessonSyncTask. That covers the two listener constructions and the assignment to the downloadTask field. Otherwise the code won't compile. The three companion function signatures change their parameter type. Outside, PageNotesListener, NotesFetchListener, LessonDateListener, PageListSuccessListener, PageListFailureListener, PageDownloadSuccessListener and TeacherCommentsCompleteListener all change field types and constructor parameter types, and some also change local variable types and static call qualifiers. Their field and local names such as loader, downloader and lessonDownloader can stay, since they still describe the role. Whatever constructs the task, probably in DownloadFragment or an activity, still needs a look. Any logging tags or string references that use the old name also need checking.

Because @JvmStatic is kept, Java callers keep calling the statics directly on the class. Nothing about argument order or the cancellation guards changes. A test should check that the project builds and that no trace of the old type name remains. It should also show that a sync run still saves day records, pages and inside stories, advances progress the same way, and writes nothing when the session id is stale.